When an item is dragged onto an occupied cell and dropped near the cell's border, the neighbour steps aside to a nearby free cell. On the desktop this new cell is kept only in memory, and the dock behaves the same way. After a restart the neighbour is not where the user saw it, and the two items may end up fighting over one cell. A rearranged neighbour should keep its new cell across restarts, on both the desktop page and the dock.

The desktop's cell container sets `onItemRearrangeListener`. When a neighbour is pushed aside, the listener finds the item, which must be 1x1 and on the current page, and updates its x and y. It never writes them to the database, as the comment there says. The dock probably has no rearrange listener at all, so nothing records the move there either. On restart the stored cells are read back, so the neighbour still claims its old cell, which now belongs to the dropped item. I plan to save inside each listener at the moment of the move instead of re-saving every child after a drop. On the desktop I call `MainActivity.db.saveItem` with `getCurrentItem()` as the page. On the dock I save the tag of the view at `newPoint` on page 0 with the dock position.

The test has to catch a saved cell, not one that only happens to look right. It drops onto the border of a cell, offset by 0.4 of a cell width, because the middle of a cell would presumably make a folder instead. In the dock I first move Phone to 2,0 so that the nearest free cell, 1,0, is not the first free cell. That way, a load step that moves a second claimant to the first free slot cannot pass by chance. The test checks the cells right after the drag, and then checks that the whole layout is the same after a restart.